Discarded captures stay on disk. When a user cancels a photo or video, its file is left in the app's capture directory. There is also no way to wipe that directory as a whole, so capture storage only grows. I want a single cancelled capture file to be deletable, leaving the user's own gallery picks untouched. I also want the whole capture directory to be clearable, with debug logging of what was and wasn't deleted.

CaptureFiles already owns the capture-file vocabulary. That includes isCaptureUri and isContentUri, the newCaptureFile helper that CameraApi uses for pictures and videos, and the thumbnail lookup for content URIs. Nothing in it ever removes a file. The new DeleteCancelledCaptureFileService needs a delete it can call per URI, after it filters out content URIs. So the deletion belongs here, next to the other helpers, not inside the service. The clear-all path can then reuse the same routine. deleteFile wraps File.delete, logs before and after, and returns the Boolean so callers can react to a failure. clearCaptureDataDir lists the "capture" folder under getExternalFilesDir(null) and deletes each entry. I assume newCaptureFile writes into that same folder, but I should confirm it.

Edge cases: listFiles returns null when the folder doesn't exist or can't be read, and it can return an empty array. I treat both as "nothing to delete" and log that instead of failing. File.delete won't remove a non-empty subdirectory. Such an entry is only logged as a failure, which is acceptable if the folder only ever holds flat capture files. The log message types need to exist in the project. Some of them are interpolated directly and others are invoked first, so I should check that each one renders as intended.

Separately, the thumbnail code splits lastPathSegment, which is nullable. I assert non-null there so the call compiles against the nullable type. A URI with no last segment now fails with an explicit null error, in the same spirit as the comment already describes for malformed segments.

Tests should cover: clearing a missing folder, an empty folder, and a folder with several files; deleteFile returning false for a file that doesn't exist; and the service skipping content URIs while deleting capture files.